The analytics screen draws its top bar icons, period chip check mark, retry and close button labels, and an info card from shared composable content blocks. Those blocks have opaque numeric names, so neither the screen nor the object that holds them shows which block is the refresh icon and which is the close label. Reviewing or changing any of them means opening each one to see what it renders. Each block should instead have a name that says what it shows and where it is used. The screen must look and behave exactly as it does now.

AnalyticsScreen passes pre-built composable lambdas from ComposableSingletonsAnalyticsScreenKt into IconButton, FilterChip's leadingIcon, Button, Card and TextButton. Each one is referenced by a backticked name such as `lambda$-1737024623`. Reading the holder object, I can match them up. One is the back arrow. Another is the refresh icon with "Обновить" and another the share icon with "Экспорт". There is a 16.dp decorative Check icon for the selected period. The others are the "Повторить" and "Закрыть" texts with a RowScope receiver, and a ColumnScope Row with 16.dp padding inside the full-width card. Nothing in those names hints at any of this, and the numbers look alike enough to mix up at a call site.

The fix is a rename in both places: the property declarations in the holder object and every reference in AnalyticsScreen and BreakdownDialog. The names should describe content: backIcon, refreshIcon, exportIcon, selectedPeriodIcon, retryButtonText, closeButtonText, shareHintCardContent. I could inline each lambda at its call site, but I'd rather keep the shared instances. That keeps the change purely a naming one, and any reuse benefit the singletons give probably stays. Types and receivers must stay exactly as they are. The RowScope blocks still have to fit Button and TextButton content, and the ColumnScope block still has to fit Card content.

The properties are internal, so all references should be in this module, but I still need to search it for any other use of the old names. The holder probably has more entries between the ones I'm touching. I need to check whether any of those also carry numeric names and belong in the same pass. The KDoc comments above the properties describe behaviour, not names, so they can stay.

Behaviour must not change, so a test should check what users and accessibility services see. Refresh and export buttons should still be found by the content descriptions "Обновить" and "Экспорт". The error card's retry button should show "Повторить", and the breakdown dialog's confirm button should show "Закрыть". The check icon should appear only on the selected period chip.